The sign-in service now runs on a new domain, but the app still points at the old one. Signing out sends users to a login page that is no longer used, and the checks that keep the login host from counting as a dashboard or a remembered server still look for the old domain. The app should use the new login domain everywhere.

The login host appears as a literal in three places in BiometricLogin. dashboard() refuses to treat the login host as a dashboard page. savedHost() returns "" when the remembered host is the login host, so signIn("") falls through to the locked dialog. The sign-out flow clears cookies and history, then loads the login page with BuildConfig.PORTAL as the portal parameter. All three must move to the new domain together. If only the sign-out URL changed, a visit to the new login host whose path is "/index.php" in the staff build or "/clientindex.php" otherwise could pass the dashboard check. It could also be saved as last_host and offered for biometric sign-in. A shared constant would be tidier, but I am keeping this to a straight swap of the three literals.

MainActivity.trusted() has to accept the new domain, or dashboard() and savedHost() will reject it before the login-host comparison runs. That still needs a look. A device may still hold the old login domain in last_host; whether trusted() still accepts it decides if it can slip through now. Tests should check three things: sign-out loads the new login URL with the portal parameter, savedHost() returns "" for the new login host, and dashboard() is false there.